In the download-complete handling of DownloadHelper, the receiver that queries DownloadManager keeps the query result in a one-letter variable, `c`. Among several context parameters (`ctx`, `context`, `fullContext`) that name is easy to misread. It should get a descriptive name so the status and failure-reason handling is easier to follow. Nothing about behaviour should change: the same toasts appear and the result is still closed afterwards.

The receiver unregisters itself and builds a DownloadManager.Query filtered by the download id. It stores the returned result in `c`, moves to the first row and reads COLUMN_STATUS. On STATUS_SUCCESSFUL it shows the download-complete toast. On STATUS_FAILED it reads COLUMN_REASON, maps it to a DownloadFailure and falls back to UNKNOWN when no entry matches. Other statuses show nothing, and `c` is closed at the end. The logic is fine. The trouble is that `c` sits next to `ctx`, `context` and `fullContext`, and a single letter reads as if it might be one of those. Renaming it to `cursor` says plainly that it is a query result.

I considered taking the opportunity to wrap the result in `use {}`, or to read the status into a local once instead of calling getInt twice. Either would change structure, and the first would change what happens to closing if something throws. I'll keep this to a pure rename. The variable is local to the onReceive body, so every reference is in this block: moveToFirst, both getColumnIndex calls, the getInt calls and close. Nothing outside has to change. No new test is needed beyond existing behaviour staying the same, though a check that success and failure still produce the same toasts would cover it.